The report screen for trips (JBActivity) builds without errors, but the Kotlin compiler and IDE flag several warnings in onCreate. Local values that are never reassigned are declared with var. A lambda parameter in the radio group's change listener is named but never used. A safe call is made on a value already known to be non-null. Lambdas are passed inside parentheses where trailing-lambda syntax would do. The warnings bury real problems in the build output. The screen should keep behaving exactly as it does now, with these warnings cleared.

In onCreate, typeStr and id are read from the intent extras "TYPE" and "ID". If both are present, the screen shows progress and loads DSQBiz.tripsList() through createObservable(...).bind. It inflates one RadioButton per trip, holds the first item whose text is "其他" back and adds it last, and then wires a checked-change listener that shows otherEdt only when "其他" is selected. The submit path calls DSQBiz.userTrips the same way.

Nothing here is broken. The code just carries Kotlin idiom warnings. typeStr, id and the inflated radio locals are var but never reassigned, so they become val. The listener's first parameter, group_, is ignored, because the body looks the view up through reasonLay, so I replace it with an underscore. Inside the listener, tripsBean is a local val that has already been checked with != null, so the compiler smart-casts it and the ?. before tripsText is redundant. A plain dot access behaves the same. createObservable receives its only lambda inside parentheses, so trailing-lambda syntax applies and .bind chains straight off the closing brace.

I leave the outer var tripsBean alone, because the loop assigns it. I also keep bind's arguments in parentheses. That call takes this plus success and error lambdas, so only the last one could move out, and doing that would hurt readability without clearing a warning. Null handling stays the same: the typeStr/id guard and the tripsBean null checks are untouched, and smart casts still work on val.

The change is purely syntactic, so behaviour should be identical. There is no new logic to pin down with a test. A quick manual check is enough: with both extras the list loads and "其他" appears last, selecting "其他" shows the text box and other options hide it, and a missing extra still closes the screen after a toast. The build should then show no warnings for this file.